Many of our classes, UTFragment among them, import the hidden platform class com.android.internal.util.Predicate. They do so only inside a static block guarded by Boolean.FALSE, which never runs. Those dead references should go, so the code depends on no internal Android API.

Today UTFragment imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class inside an if on Boolean.FALSE. The Chinese comment says it never runs and exists only to reference the class. The same pattern appears across many other classes: runnables, listeners, beans, utils, a handler and a request class. It adds nothing at runtime. What it does add is a compile-time tie to an internal, non-public Android class, plus noise in every file that carries it. I see no reason to keep a per-class marker. Deleting the block and the import together is the clean fix, and nothing in these classes reads Predicate for any other purpose.

The work is mechanical, but I have to cover every class that has the pattern. A project-wide search for the Predicate import and for "Boolean.FALSE" should confirm none are left. I'll also check whether any build or keep rule probably relied on these references. Beyond a clean compile there is no behaviour to test.